The payment alert message builder is hard to read and maintain. It assembles the message with builder calls whose names are unclear (`i`, `m`, `k`, `n`). The bold due date is styled through a long positional style constructor with a bare numeric mask, so nobody can tell at a glance what the span does or change it safely.

The message should be written with the text builder's named operations and a clearly stated bold style. The rendered output must stay exactly the same for every alert type. This is part of a wider readability cleanup.

The message method starts an `AnnotatedString.Builder` through a three-argument constructor. For `PAYMENT_DUE` and `PAYMENT_DUE_WITH_CTA` it appends the "next EMI is due on" resource text. It then opens a style span and, inside a try/finally, appends two spaces, the due date, a period and a space. It closes the span and appends the "maintain balance" resource text. The in-process and failed types each append one resource string, and any other type leaves the builder empty.

Every builder step goes through a one-letter method, and the style is a `SpanStyle` from `uitext` built with sixteen positional arguments and the mask 65531. The only meaningful value in that constructor is the bold weight from `FontWeight.Companion.a()`. That weight name is also unclear, so the intent is hidden.

I'll switch to the builder's readable API: the no-argument constructor, `append`, `pushStyle`, `pop` and `toAnnotatedString`. I'll keep the try/finally so the span is always closed with the index returned by `pushStyle`. For the style, I'll build a text style through the project's `composeui.TextValues` helpers, with `FontWeight.Companion.getBold()` and the other size-like values unspecified, then convert it with `toSpanStyle()`. That states "bold, nothing else" in named terms and replaces the `uitext.SpanStyle` import.

I considered calling a `SpanStyle` constructor with named defaults. From Java that would still mean a long argument list, so going through the helper is clearer. One thing still needs a look: the helper's argument order, to confirm that the null argument and the unspecified text units really leave everything but the weight at its defaults.

The edge cases must not move:
- The surrounding spaces and punctuation of the bold segment stay exactly as they are.
- The span is closed even if `append` throws.
- An unknown alert type still returns an empty string, and the other two factory methods still throw for it, as they do today.

The same kind of cleanup is happening elsewhere: view holders gain static `create` entry points, the Glide and Facebook share chains use named calls, and a few utility calls are renamed. Those need their own callers checked.

A test should render each alert type with a due date like "12 June". For the due types it should check that the full text is the first string, then "  12 June. ", then the second string. It should also check that exactly one span covers precisely that middle segment and carries the bold weight. The single-string types should have no spans.